The red-packet list screen no longer lines up with its view model: the guard flag and list LiveData it reads have been renamed. The screen should bind to the view model's current names so pages still load, with page 1 replacing the list and later pages appending.

Right now onListLoaded applies a result only when viewModel.finished is non-null and false. A null value or true drops the page. When startPage is 1 it calls adapter.setList, and otherwise it appends. The activity gets these pages by observing viewModel.pageItems. The view model side is being renamed: the guard flag becomes updating and the list LiveData becomes latestHongbaos. So this activity has to point at the new names. Otherwise it won't compile, or it will observe something the view model no longer feeds.

I keep the gate logic exactly as it is (non-null and false) and only swap the field it reads. The doc comment changes with it. The task-record screen gets the same treatment, and its totals observer moves to taskRecordList. I should still check the view model to confirm that updating keeps the old meaning of finished. A test should pin three things: page 1 replaces the list, later pages append, and pages are dropped when the flag is true or unset.